When the host ends a Bluetooth game, the connected players are not reliably told that it has closed. Their connections just drop, so their devices cannot tell a closed game from a lost link. This happens whether the host stops the game on purpose or the listening socket fails. Every client that is still connected when the game ends should receive a "game closed" response before its connection goes away. The server should also use the standard greenrobot EventBus directly, in place of the unclearly named event bus entry point it calls now.

Today `BluetoothServer` reaches its event bus through `c_2.a()`, whose name is unclear. It registers itself there and posts `EmptyPayload` and `GameClosedEvent` with `c(...)`. I'm moving those calls to `EventBus.getDefault()` with `register` and `post`, as the other classes will, so the ordering rules below are the ones EventBus documents. The real bug is ordering. In the accept loop's `IOException` branch, `shutdown()` runs first and only then is `GameClosedEvent` posted. By the time `RequestListener` handles it and tries to send `GAME_CLOSED`, shutdown has cleared `listening` and closed the connections. `onEvent(FlagPayload)` is worse: it calls `shutdown()` and tells nobody.

For the `IOException` path I can simply post `GameClosedEvent` before `shutdown()`. That code runs on the accept thread rather than inside a handler, so the post is delivered synchronously and the listeners send while their sockets are still open. In `onEvent(FlagPayload)` the same move would not work. We are already inside a handler, so EventBus queues the nested post and delivers it only after this handler returns, which is after the shutdown. Instead, while `this.listening` is true, I build a `ServerResponse` of type `GAME_CLOSED` and call `sendNow` on each connection from `getConnections()`, then shut down. When the server isn't listening, it has probably already shut down and there is nothing to tell. I should check whether `getConnections()` returns a copy or the live map, since a disconnect may remove entries while I iterate.

This depends on `sendNow` writing immediately and not going through the outbox, because the sender thread would not drain the outbox before the close. `RequestListener`'s `GameClosedEvent` handler needs the same switch. `BluetoothMessageSender.sendResponse` must write under the outbox lock that `sendNow` shares, so the two writes never interleave. A test should check that each connected client receives `GAME_CLOSED` before its socket closes, on both paths, and that nothing is sent when `listening` is false.